The Enderman animation despawns its enderman and shows the closing particle from a separate thread pool. A new two-thread executor is created on every play, and the entity is closed outside the server tick. The two-second cleanup should instead run on the server's main thread, so that entity and level changes happen where the level updates its entities, and no extra threads pile up per play.

Today EndermanAnimation spawns an EndermanEntity and then asks hutool's ThreadUtil.createScheduledExecutor(2) for a fresh ScheduledThreadPoolExecutor. It schedules a job two seconds out that adds a GenericParticle and calls enderman.close(). That job runs on the executor's thread, not on the server thread that updates the level's entities, so the close races with the tick. The executor is also never shut down, and each play adds another pool. I'll use Nukkit's own scheduler, Server.getInstance().getScheduler().scheduleDelayedTask with a delay of 40 ticks. At 20 ticks per second that matches the old two seconds, and both the particle and the close run on the server thread. A Bukkit-style async variant would bring the same thread problem back, and a shared executor would still sit off-thread, so the sync delayed task fits best.

The sibling animations, LightningAnimation and ExplosionAnimation, move off ThreadUtil onto repeating server tasks in the same change. Once that is done, the ThreadUtil, ScheduledThreadPoolExecutor and TimeUnit imports here can go. A test should check that the enderman is still alive just before tick 40, is closed at tick 40, and that the close happens on the main thread.